Field view classes are inconsistent in two ways. They expose their type identifier under different names, such as TYPE_NAME, cellType, getViewType or getTypeName. They also reach the renderer's placement and margin helpers through different paths. CellWithCheck should follow the common convention so that registration and rendering code can treat all field views the same way.

CellWithCheck currently declares its identifier as a public static String TYPE_NAME holding "cellWithCheck". Its create factory goes through FieldRenderer.helper to call addViewAt, and it calls applyFieldMargins only when the parent is a ConstraintLayout. Other views expose the same idea under other names, and some use different helper calls such as addFieldView or refreshField. Code that wants to look up type names or call factories uniformly cannot do that. I'm renaming the field to typeName, which is what the other views are converging on, and calling FieldRenderer.addViewAt and FieldRenderer.applyFieldMargins directly. The value "cellWithCheck" stays the same, the ConstraintLayout guard stays, and create still returns true.

Every reference to CellWithCheck.TYPE_NAME elsewhere, probably in the renderer's type dispatch, has to move to typeName. FieldRenderer must also offer addViewAt and applyFieldMargins as static-accessible members from Java, which still needs a look. A test should check that the type string is unchanged and that margins are applied only for ConstraintLayout parents.